On the tag selection screen, a failed network request leaves the user with no feedback: nothing tells them the load or save failed. Also, when the follow list comes back empty, the follow list display may not refresh and can show stale tags.

Both request subscribers in SetTagActivity handle onError only with e.printStackTrace(). A user whose request fails sees nothing happen. I'll show CommonUtils.showToast(activity, getString(R.string.http_request_failed)) in each onError. That way both calls give the same generic message, and I can reuse a string resource that probably already exists instead of adding a new one. I still need to check that the string resource exists and that activity is the right context field here.

In the result handling, adapter_follow.notifyDataSetChanged() runs only inside the branch that marks every item in list_follow as selected. If that branch is skipped, for example when the follow list is empty, the adapter never learns that the data changed. Then the view can keep showing old items. Moving the notify call after the branch means it runs every time, which matches how list_all is refreshed afterwards. A test should cover two things: an empty follow result clears the displayed follow tags, and a simulated request error shows the toast.